The account authenticator for "mivalin.com" accounts hands the account's stored password back to anyone who requests an auth token, and answers feature queries with a fixed "no". The authenticator should stop giving out the password as a token and simply not serve tokens or feature answers at all.

Right now getAuthToken builds a Bundle with the account name, the account type, and KEY_AUTHTOKEN set to AccountManager.get(mContext).getPassword(account). So the token is just the stored password. hasFeatures builds a Bundle with KEY_BOOLEAN_RESULT set to false. The class comment also describes the password as serving as the auth token. The app's own sign-in goes through LoginActivity, and the app probably does not get its credentials through AccountManager tokens. If so, the password-as-token path serves no purpose. I'd rather stop issuing it than change what gets handed out.

I'll have both getAuthToken and hasFeatures return null, and drop the auth-token sentence from the class comment. That matches how the other unsupported callbacks in this class behave. A null return tells AccountManager that any result will come later through the response, and nothing here ever sends one. So I still need to check every caller of getAuthToken and hasFeatures for this account type. Any that block on or wait for the result would no longer finish. A test should confirm that getAuthToken returns null and that the password never shows up in any returned Bundle. It should also confirm that adding an account still opens LoginActivity.